Space Home and the panes around it have fallen behind the core. The media browser still reads each item as the old media record, with its path, filename and image or video flags, so it no longer matches what the core returns. The event and poll tiles show the latest event and poll, but clicking them lets nobody RSVP or vote. Several small pieces the room panes rely on are missing: the channel tile body, a one-line naming prompt, round avatars and a room heading label. The desk build should compile again and these tiles should be usable.

Today `MediaBrowserDialog` keys its grid on `m.path`, caches the decoded bitmap per `m.path`, labels the image with `m.filename`, and branches on `m.isVideo` and `m.isImage`. The core now hands media back as message-shaped items, so each one carries `attachmentPath`, a `kind` of type `MessageKind`, and an optional `file` with a `name`. I will switch the grid to those fields and keep the same behaviour. The key becomes `attachmentPath`, so the existing comment about duplicate keys making `LazyVerticalGrid` throw still applies to that field. A click opens the file externally only when `kind == MessageKind.VIDEO`. An undecodable `PHOTO` gets the plain grey square. Anything else that fails to decode gets the 🎦 or 🎤 emoji. Any kind other than VIDEO that falls through there shows the microphone, which matches how the old else branch worked. The content description becomes `m.file?.name`, which may be null.

The channel tile's context menu currently passes a lambda that calls `channelMenu(ch)` and assigns `renaming`. I want the menu's items to come from a rename menu holder that receives the state object itself. So I keep the `MutableState` in `renamingState` and delegate `renaming` from it, and the rename dialog further down reads it as before. The holder, `ChannelRenameMenu`, probably lives in another file. I still need to check that its `invoke` returns the item list that `ContextMenuArea` expects and that it writes the channel into the state.

The tile list refers to helpers that this file has to supply. `ChannelTileBody` shows "#", the channel name, and the preview, or "No messages yet" when the preview is empty, followed by " · N unread" when `unread > 0u`. `VoiceOccupantName` just returns the occupant's name. The event and poll tiles need a click handler. `eventOpen` and `pollOpen` are composables that hold an open flag remembered per `messageId`, draw a choice dialog while it is set, and return a lambda that sets it. Both go through one private `ChoiceDialog` keyed by a kind character: 'v' for a vote and 'r' for an RSVP. That keeps one code path over `PollKit`, which already defines the vote and RSVP markers and the RSVP choices.

`ChoiceDialog` looks up the message again with `Desk.messages(ui.activeSpaceId, channelId)` by id, inside a `remember` keyed on a tick counter. Every click bumps the tick, so the counts refresh after `PollKit.choose`. If the message is gone, the dialog says "This message is no longer here.", the rows are disabled, and the tally falls back to 0. A failed choice surfaces as a toast through `sentence()`. The poll's options come from parsing the body, so a body that no longer reads as a poll shows no options rather than crashing. One caveat is that it uses the active space, not necessarily the tile's space. Those should match on Space Home.

`NameDialog` trims the input before calling `run`. Save stays disabled while the text is blank. A failure stays in the dialog as a sentence and clears when the user types. `done` runs after a success or a cancel. `Avatar` decodes the file at `path` into a circle. Otherwise it shows the first code point of the trimmed name, uppercased, or "?" when the name is empty. Using the code point rather than the first char keeps emoji and other surrogate pairs whole. `spaceLabel` falls back to "This room" when the id is unknown.

Tests should pin down a few things. The media grid's kind branching needs coverage: VIDEO opens the file and shows 🎦, PHOTO shows the grey square. `PollKit.tally`'s `mine` index should drive the filled dot in the dialog. The avatar initial needs cases for a leading emoji, leading whitespace and an empty name. `spaceLabel` needs its fallback case. NameDialog's trimming and blank-disable behaviour also needs a test.